Pages keep polling after their view is gone. Once you leave a title's page for another menu item, or close the favourites screen after opening a favourite, repeating work stays queued on the main thread. It wastes work and can touch views that no longer exist. The interstitial reload also outlives the main activity. Each page's polling should stop with its view, and the ad reload should stop when the activity is destroyed. Editing notes on a favourite from the favourites screen should also keep that favourite marked as selected. And the menu item for an article's own code should go back to that code.

Each page seems to schedule a repeating callback on the main looper while its view is shown, probably to refresh state such as favourites. Nothing ties that callback to the view's lifetime. After menu(1) moves away from a page, or the favourites controller runs pause, stop and destroy, the callback is still queued. So shadowOf(Looper.getMainLooper()).isIdle() stays false even after step(). The interstitial reload in the main activity has the same flaw. It is rescheduled on a timer, and destroying the activity does not cancel it.

I will bind the polling to the view rather than the activity. One activity hosts several pages, so cancelling only in onDestroy would leave a page's callback running after the user switches away inside the same activity. Removing the callback when the page's view is torn down covers both cases. It covers switching pages in the main activity, and it covers destroying the whole favourites activity, which takes its fragment's view with it. The interstitial reload is the activity's own, so cancelling it when the activity is destroyed is enough. Once that is done, main.interstitialAd.a() should stay false after the 60-second advance.

To destroy favourites explicitly, the test needs to hold the ActivityController from Robolectric.buildActivity. So openFavourites keeps it in a field and still passes it to show(). The new test makes a favourite from menu(3), goes back, and switches to menu(1), then checks the looper is idle. Next it opens favourites, taps viewFavoritosEp, destroys the controller, steps, and checks idle again. Both halves matter: one covers a page leaving within an activity, the other covers the hosting activity going away.

While I am in the favourites note path, I want to pin down that onTextAction keeps the favourite's selected flag true. That should hold after the first note is added and after the notes are emptied again. In the main activity test, I will also check that after returning to an article's code, clicking botaoT101Ep and choosing menu(3) leaves viewPager on item 2.